Editing the home shortcuts doesn't stick. Adding or removing a shortcut updates the screen, but the server never hears about it, so the edit is gone after a reload or on another device. When the server's full shortcut list or home-app ids differ from what the app has cached, the screen updates but the cache stays stale, so every start compares against old data. Null lists from the server can also crash the article-page merge and the home-id refresh. Edits should reach the server, fresh server data should be cached, and null lists should be tolerated.

Right now `addShortCut` and `removeShortCut` do a linear search over `shortCutIds`, change the list if needed, and post `RxShortCutHome`. Neither one calls `modHomeApps`, the existing private method that is probably meant to push the home list to the server, so the server copy drifts from what the user sees. On the fetch side, the all-apps response is serialized with `JsonUtil.psrseList` and compared to `shortCutLisTemp`. The home-app response is compared to `shortCutIdTemp`. When either differs, only the in-memory update methods run. Nothing writes the new value to `SPUtils` under `SHORT_APP_ALL` or `SHORT_APP_HOME`, so the cached baseline never moves.

My fix is to call `modHomeApps()` at the end of both mutators, right after the post. The doc comment already says the event fires even when nothing changed. I'll keep that and send to the server unconditionally too. Sending only on a real change is an option, but the search-index comparison would need reworking, and re-sending an unchanged list seems harmless. I'll update the comment so it states that. In each "differs" branch I'll put the new value into SPUtils just before the in-memory update. That way the cache moves exactly when the UI does, and stays untouched when the data is equal or null. I'm assuming SPUtils' `put` accepts a list for `SHORT_APP_HOME`, the same way it's presumably read back. That still needs checking in SPUtils and in the startup read path.

For the null cases, the article merge calls `addAll(articleList.getData())`, which fails on null. I'll guard it so a null page adds nothing. On refresh the old data is still cleared, and nextId and total still come from the latest response. `updateHomeShortCut` likewise gets a null guard, so a null list leaves the home list empty after `clear()`. It still posts the event, and the same list object is refilled in place, so references from `getShortCutHome` stay valid.

Tests should check that `addShortCut` and `removeShortCut` each trigger one server update, including for a duplicate add or a missing id. A differing server response should write the cache, and an equal one should not. Merging a null article page should keep the existing items when not refreshing and leave the list empty when refreshing. A null home-id list should give an empty `shortCutIds` and still post the event.